In the tax calculator fragment, the click handlers for the two calculate buttons keep the text read from the input fields in locals named tv_pre_tax_salary, tv_year_end_award_preTaxIncome and tv_year_end_award_monthSalary. The "tv_" prefix suggests TextViews, but these are plain strings from EditTexts. The long snake_case names also go against Kotlin naming and make the validation code hard to scan. I want these locals to have short camelCase names that match the fields they come from. Behaviour must not change: the same checks, the same toast messages and the same data passed on.

At present, the salary tab's handler reads the et_salary EditText into tv_pre_tax_salary. It toasts "请输入税前工资！" if the string is empty and "输入的数字不合法！" if CKSCheckNum.isNumber rejects it. It toasts "税前工资不能为0！" if toDouble() is <= 0. Otherwise it passes the string as the second argument to CKSTaxBean. The year-end bonus tab does the same for et_awards and et_month_salary. It checks each for emptiness, runs a combined isNumber check and then does the two <= 0 checks. The local names come from the view-holder prefix "tv_" even though the values are Strings, and they mix snake_case with camelCase fragments like preTaxIncome.

This is a readability problem, not a bug. Someone reading the handler could easily think tv_pre_tax_salary is a view and wonder why .toDouble() is called on it. I'll name each local after its source field: salary for et_salary, awards for et_awards, monthSalary for et_month_salary. That keeps the link to the layout IDs obvious without repeating the "et_" prefix.

I could pull the repeated empty/isNumber/positive checks into a helper, since the structure invites it. I'm keeping the scope to renaming so the behaviour is obviously unchanged and the change is trivial to review. A helper would also need to keep the exact per-field toast text and the order of the checks. For example, the bonus tab checks that both fields are non-empty before the combined number check, so extracting it is a separate job. Nearby names like et_personal_pension are also snake_case. They appear to be properties rather than locals, so I'll leave them alone here.

Edge cases: the new names must not shadow anything the handlers use. Each handler is its own anonymous OnEvent object, so salary in the first handler can't clash with awards or monthSalary in the second. Every use has to move with the rename: the declarations, all the isEmpty/isNumber/toDouble checks, and the CKSTaxBean argument. The code that runs after the second handler's validation is worth a quick check in case it also uses the old names. If any use is missed, the build fails, which makes it easy to spot.

No tests should need new assertions, because behaviour stays the same. Any existing UI test for this fragment should still pass. Such a test would enter empty, non-numeric and zero values and expect the same toasts, then enter valid values and expect the bean to carry the salary string unchanged. If none exist, running the screen by hand through those cases on both tabs is enough.